The login-result consumer declares its activity constructor parameter and public field with the type `androidx.fragment.app.e`, an unclear name that does not match the real AndroidX activity class. It should use `FragmentActivity`, so it builds against the library and lines up with the code that creates it.

`LoginResultConsumer` takes an activity and a `PermissionUtils.OnLoginResultListener`. It keeps only the activity, as its comment says. When it receives a result, it passes the activity, a null, and the result cast to `Boolean` into `PermissionUtils$LoginHelper.showRationaleIfDenied`. Both the constructor parameter and the public `activity` field are typed as `androidx.fragment.app.e`. It is unclear what that name refers to, and it probably does not resolve against AndroidX. The same type appears in sibling consumers, in `NearFriendLoader`'s casts, `GroupBulletin`, `MediaUtils` and `FragmentWrappers`, so the fix has to be the same type change everywhere. A change here alone would leave mismatched signatures.

I'm using the fully qualified `androidx.fragment.app.FragmentActivity` instead of adding an import. That keeps the file's style and touches only the type. I could add an alias to bridge the two types instead, but that would keep the unclear name alive. I still need to check that `showRationaleIfDenied` takes a `FragmentActivity`, or a supertype of it. The rest of the behaviour stays the same: the listener is still dropped. A test should build the consumer with a `FragmentActivity` and check that `accept` passes that same instance through.